In the choose-play screen, loading the available plays, saving the menu selection (new or edited) and removing the match from the menu each carry an identical block of request plumbing. That block shows the progress dialog, registers the subscription, dismisses the dialog, logs failures and toasts either the server's message or a fixed fallback. Only the success handling and the fallback text differ. This repetition is tedious to read, and any fix to error or dialog handling has to be made in three places. Collapse it so each call states only its fallback text and what happens on success, with visible behaviour unchanged.

Today `loadPlays`, `save` and `deleteMenu` in `GameChoosePlayActivity` each do the same thing. They call `showProgressDialog()`, then wrap an observable in `addSubscription` with an anonymous `Subscriber`. That subscriber has an empty `onCompleted`. Its `onError` dismisses the dialog, logs through `LogUtil.e`, and toasts `ServerError.getMsg()` when the error is a `ServerError`, otherwise a fixed string: "获取玩法失败", "保存失败" or "删除失败". Its `onNext` dismisses the dialog and then does the call-specific work. `save` and `deleteMenu` also add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` inline. `loadPlays` does not, because it subscribes to `loadMatchSp(matchId)`, which probably applies the schedulers itself.

The duplication is the whole problem. Three copies of the dialog/log/toast sequence means a change in one place, such as a different toast for network errors, silently misses the others. The same subscriber shape probably recurs across other activities too, and the sibling list screens are being consolidated at the same time.

I'll introduce a small abstract subscriber in this package. It is built from the activity and the fallback message, exposes an `onSuccess(T)` hook, and has a `send(Observable<T>)` method. `send` shows the progress dialog, applies the io/main-thread schedulers, subscribes itself, and hands the subscription to the activity's `addSubscription`, so teardown on destroy works as it does now. `onNext` dismisses the dialog and then calls `onSuccess`. `onError` dismisses the dialog, logs, and toasts the server message or the fallback, exactly as before. I prefer this to a shared `BaseActivity` helper that takes a callback interface. Anonymous subclasses with one overridden method read about as compactly as the old code, and keeping the class local lets `onSuccess` stay package-private. A base-class change would also reach every activity, which is more than this task needs.

A few details need care. `loadMatchSp` may already set schedulers. Applying `subscribeOn`/`observeOn` again inside `send` should be harmless: the earlier `subscribeOn` wins, and a second `observeOn` to the main thread only adds a hop. I still want to check what `loadMatchSp` does so the result is not surprising. Each success handler must stay on the main thread, because it touches `deleteView`, calls `bindPlays`, and calls `finish()`. `save` reads `wasChosen` inside the success hook, as it does now, and `loadPlays` still writes `spResp` and `wasChosen` before binding. The dialog must be dismissed before `onSuccess` runs, so `finish()` after a save or delete does not leave a dialog attached to a dying window. Dismissing first also matches the current order.

Once this is in place, the `Subscriber`, `ServerError` and `LogUtil` imports are no longer needed in this activity. `Observable`, `Schedulers` and `AndroidSchedulers` stay because `save` still builds an `Observable<BaseResp>` and `loadMatchSp` probably still uses the schedulers. Other activities with the same pattern could adopt the new subscriber later, but I'll leave them alone here.

A test should establish the following. A `ServerError` shows its own message. Any other throwable shows the fallback passed in. The dialog is shown on `send` and dismissed on both success and error. `onSuccess` runs once with the emitted value. The subscription is registered with the activity, so it is cancelled when the activity goes away.